The event service no longer compiles against the current shape of the classes it uses. User details, the PROS area id and the event-info notification flag are now exposed as Kotlin properties. The feature flag check and the event-info lesson check are now functions. Elsewhere, the task service, repeating event service and task edit view model are moving to property-style access too. The event service should match: it should read its collaborators in the new style and expose its event DAO idiomatically, with no change in behaviour for saving events, the reminder rules or the future-event queries.

Right now the event service reaches its collaborators through Java-style getters. It calls `userService.getProsAreaId()` and `userService.getUserDetails().fullName`, checks `eventInfo.getNotificationNotApplicable()`, reads `eventInfo.isLesson` as a property and reads `Feature.PLANNING_SUGGESTION.isEnabled` as a property. Those no longer match the APIs of these types. The area id and user details are properties now, the notification flag is a property, and `isLesson` and `isEnabled` are probably declared as functions. The neighbouring services are already moving to property access (`userService.prosAreaId` in the task service, `eventInfo.startTime` and `repeatInfo.repeatInterval` in the repeating event service), so this file just has to follow.

I also want to turn `getEventDao()` into an `internal val eventDao` with a custom getter that reads `areaBookDatabaseWrapper.database.eventDao`. It has to be a getter and not a stored value. The old function went back to the wrapper on every call, and the database behind the wrapper could in principle be swapped, so caching the DAO at construction could change behaviour. A `get()` keeps the lookup lazy on each access, just as it is today. I'm leaving `getPersonDao()` as a private function for now. It isn't visible outside the class, and converting it adds nothing to this migration.

Most of the work is mechanical but spread widely. It covers the flow queries for future finding and teaching events, the person-id lookups per group, status, sacrament attendance and baptismal date, the conflict check, the next-lesson and next-notification lookups, the previous awaiting-response events update, and the save paths, including updating future repeating events. Every `getEventDao()` becomes `eventDao`. Every `getProsAreaId()` becomes `prosAreaId`, including the `!!` reads inside the else branches. Those branches read the id a second time after the null check, just as they do now. A property getter gives the same semantics as the repeated function call, so I'm not restructuring them to capture a local. That would be a separate cleanup.

There are a few behaviours I have to preserve exactly. `getFutureTeachingEventsCountFlow` returns `flowOf(0)` without touching the DAO when there is no area id. The other teaching-related flows return an empty list in that case. The reassignment path returns early through `prosAreaId ?: return`. `populateReminderMinutes` still always assigns, setting null when notifications don't apply, so an existing reminder is cleared. `modBy` is still overwritten with the current user's full name on every save. The planning-suggestion gate keeps its logic and only changes from a property read to a call.

Because `getEventDao()` was `internal`, other code in the module probably calls it, most likely tests and perhaps view models. I need to search for every caller and switch it to `eventDao`. Tests that mock `UserService` or `EventInfo` by stubbing getter functions also need their stubs moved to the property form, or the mocks will silently return defaults. The repeating event service keeps its own private `getEventDao()` helper, which is fine because it belongs to that class.

For tests, the main concern is unchanged behaviour. I'd pin down three things. With a null area id, the teaching count flow emits 0 and the person-id flows emit empty lists, with no DAO interaction. Saving an event sets `modBy` from `userService.userDetails.fullName`. Reminder minutes become null when `notificationNotApplicable` is true and copy `reminderMinutes` otherwise. A test that goes through `eventDao` to save and then to find by id would confirm the property reaches the same DAO the wrapper hands out.